In the book item action class, the state passed to the handler is called a "title" in the field name and the doc comments. The value it holds is the current translation, so anyone reading or calling this class is misled. The naming and documentation should say what is actually passed.

ItemActionInvoker stores a K.c0_2 state and, when b() runs, reads its value as a String. It passes that string to the handler along with the book's bookNumber and the stored verse's chapter and verse. The field is named titleState, and the class comment and method comment both call the value a "title". The string is really the current translation, so the name misdescribes what the handler receives. I'm renaming the field to translationState and rewording both comments. I'm not changing the constructor parameter, which is simply called state.

Behaviour stays the same. The value is still read lazily inside b(), so it reflects the state at the moment the action runs, and the comment keeps saying that. Because the field is public, any other code that touches titleState by name will break when it is renamed. That still needs a look, though it is probably only this class. A test can pin down that b() forwards the state's value at call time, not at construction, together with bookNumber, chapter and verse in that order.